The sleep-log activity and a few other places rely on bare magic numbers whose meaning is only explained, if at all, in nearby comments. Examples are the action-bar display mode passed as 1, permission results compared against 0, and durations written as 3600000L*8 or 86400000L. Readers have to know or look up what these values mean, and the comments can drift from the code. I'd like these values to state their meaning directly by using the platform's and the framework's named constants. Behaviour must not change. The goal is code that is easier to read and review.

In the sleep-log activity, the options-menu setup calls setShowAsAction by reflection with the literal 1 for items marked addToBar. A comment notes that setShowAsAction(1) is applied by reflection, and only for items marked addToBar. onRequestPermissionsResult raises one activity_permissionresult event per permission and passes grantResults[i] == 0 as the granted flag, with a comment saying 0 is PERMISSION_GRANTED. The default bedtime is computed as now minus 3600000L*8, and the same arithmetic appears again where the wake time read from the key-value store is shifted back eight hours. None of this is wrong. The trouble is that the numbers carry no meaning on their own.

The fix is to replace each literal with the named constant that already has that value. For the menu item that is MenuItem.SHOW_AS_ACTION_IF_ROOM, which is 1. For permissions it is PackageManager.PERMISSION_GRANTED, which is 0. For the durations it is DateTime.TicksPerHour from the B4A keywords, which is 3,600,000 milliseconds. I considered adding local named constants to the class. Pointing at the platform and framework constants is better, because they are the authoritative definitions and need no second source of truth. Once the constants carry the meaning, the comments that translated the literals can be shortened.

I also need to check a few edge cases. The reflection call stays, because the code still guards on SDK_INT >= 11. Referencing the static constant SHOW_AS_ACTION_IF_ROOM is a compile-time int that gets inlined, so it adds no new API-level dependency at runtime. PERMISSION_GRANTED is likewise a compile-time constant. TicksPerHour is a long, so TicksPerHour*8 keeps the long arithmetic that the 3600000L literal gave. It does not overflow and subtracts from getNow() exactly as before. The surrounding logic around these calls is unchanged, including the "a. m."/"p. m." replacement and the "null" check.

The same cleanup belongs elsewhere:
- The reminder service reschedules itself for tomorrow using 86400000L, which should become DateTime.TicksPerDay.
- A touch-gap check compares against 1000*1.5, which should read as TicksPerSecond*1.5. It is still a double comparison, so it behaves the same.
- The auto-size helper passes 1 to setAutoSizeTextTypeWithDefaults, which should be TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM. Its Javadoc can then drop the note about what 1 means.

Other occurrences probably exist in files I haven't gone through yet, and they still need a look.

Since this is a pure refactor, a test should confirm that behaviour is identical:
- The default bedtime text is still exactly eight hours before now in "hh:mm a" format.
- The stored wake time still yields a bedtime eight hours earlier.
- A granted permission still raises the event with true, and a denied one with false.
- Action-bar items marked addToBar still appear in the bar when there is room.
- The next-day reminder still lands at the same tick value.